The view binding classes look up child views through `R.ViewIds.*`, which is not where the project keeps its view IDs. The standard generated resource class puts them under `R.id`. The bindings should reference view IDs in the standard place so they resolve against the project's resources and compile.

In this binding's `bind` method, each child lookup first sets `id` from `R.ViewIds` for `label`, `pauseLayout`, `pauseStatus` and `value`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view IDs probably live under `R.id`, and `R.ViewIds` is unclear. So the fix is to point each lookup at `R.id.<name>` with the same names. An alternative would be an alias class named `ViewIds`, but that would spread a nonstandard name further. The lookup order stays as it is, so the exception still names the first missing view in field order.

The other binding classes have the same pattern and need the same edit. That includes the single-view inline form in `ActivityFitBitAuthBinding`, and the files not yet looked at still need checking. A test should inflate this layout without one child, for example `pauseStatus`, and check that the error names that resource. It should also check that binding a complete layout succeeds.